The form tests in the test suite have each grown their own copies of the same small helpers. These copies answer a name or confirm dialog, pick a bucket and folder, change the sort order from the menu, write and read local files, and read back the text behind a link or content URI. They have already drifted apart. One dialog helper handles folder pickers and the other does not, and the file helpers differ on character encoding. I want one shared, consistent set of helpers and shorter tests, with every test still checking exactly what it checks today.

Right now RemoteFilesTest carries its own answer, which opens the dialog the browser raised, optionally types into fld_txt_name, then clicks btn_save for a SelectFolderForm and btnOK otherwise. It also has its own pickRemoteFolder, which always creates the named folder when one is given, and a read that decodes as UTF-8. LocalFilesTest has near-copies that behave differently. Its answer only ever clicks btnOK. Its pickRemoteFolder hardcodes the "device" bucket and only taps an existing folder. Its write and read use the platform default charset. The sort-by-menu sequence, with its RadioButton cast, appears verbatim in RemoteFilesTest, LocalFilesTest and BucketsTest. The open-a-stream-and-decode pattern appears five times in RemoteFilesTest and once more in LocalFilesTest.

The cause is only that each test class grew its own helpers. I want them in FormsTestBase, taking a plain Activity so that browsers, the buckets form and the folder picker can all use them.

For answer I keep the richer remote version, because it is a superset. A name dialog or confirm dialog still gets btnOK, and a SelectFolderForm gets btn_save. The two pickRemoteFolder variants differ in two ways: whether the folder is created first, and which bucket is used. I fold both into parameters, bucket, folder and a create flag. When create is set, the helper clicks btn_create_folder on the picker and reuses answer against the picker to type the name. If folder is non-null it then taps that row, so passing null still selects the bucket root. Each remote call site passes true exactly where it used to pass a new folder name. The local call sites pass "device" and false.

For sorting, sortBy takes the form and the radio button id, which covers sortBySize and sortByDate. The base class gets write, which creates parent directories, and read, both using UTF-8 explicitly. Because write makes the parents, the manual mkdirs for tree/sub in the upload test goes away. fetch takes a string: if it starts with "content:" it opens the stream through app's content resolver, and otherwise it opens the URL. The content-URI checks therefore pass uri.toString() or getDataString(). In the media player callback, fetch still sits inside a try that rethrows as AssertionError, because fetch throws a checked exception. Reading an S3 object no longer needs FileStore at all, since s3.getObjectAsString returns the text directly. content can then drop its throws clause.

There are edge cases to watch. The local tests now write with UTF-8 instead of the default charset. All the payloads here are ASCII, so the assertions should be unaffected. The unified answer assumes any SelectFolderForm confirms with btn_save. The local tests probably never reach a folder picker through answer, but that is worth a look. The base helpers reference BucketsForm, SelectRemoteFolderForm, SortOptionsForm and SelectFolderForm, but FormsTestBase needs no new imports for those. The unused imports have to be dropped from the three test classes: RadioButton, FileStore, InputStream, URL, StandardCharsets and Files.

As for tests, nothing new should be asserted. The existing tests must keep checking the same outcomes: copy and move into an existing bucket root and into a freshly created folder, uploads into the root and into "dest", sort orders by size and date, shared and streamed content, and the content-URI payloads. If they all still pass through the shared helpers, the consolidation is faithful. In particular, the create-then-tap path should be checked by the move into "new" followed by the copy of docs into the same "new" folder.